The Player class is hard to read, and parts of it mislead. getBoundRight returns the bottom bound and getBoundBottom returns the right bound. Callers such as MapBlock have to pass them in swapped order to get the view width and height right. The parameter names on draw say nothing about what MapBlock actually passes. The constructor, move and loadLevel carry throwaway locals that only add noise. I want accessors that return what their names say and clear parameter names, with the same behaviour in game.

Right now getBoundRight returns boundBottom and getBoundBottom returns boundRight, and a Javadoc admits the swap. MapBlock.draw compensates by calling getBoundBottom for the view width and getBoundRight for the view height. That only works because the two mistakes cancel out. I want each getter to return its own field. If I fix only the getters, the view rectangle becomes transposed. So the caller in MapBlock has to change at the same time, to pass getBoundRight as the width and getBoundBottom as the height. MapBlock's doc comment about the swap has to go too. Other callers of these getters probably exist and each one still needs checking for the same swap. Renaming the fields was another option, but the getter names are what callers read, so this is the better fix.

The draw parameters get names that match what MapBlock passes: the tile id, the low flag bits (masked with 1023), the transform bits (flags shifted right 12, masked with 7), and the entry id. Only the entry id and the screen position reach the renderer, and that stays true. The doc comment should name entryId.

The rest is pure tidying with no change in behaviour. The constructor and loadLevel can call resetPosition(0, 0) directly. loadLevel can pass 50 straight into TileMap. move can add the offsets to this.x and this.y instead of going through a pointless cur alias. A test should pin down that getBoundRight and getBoundBottom return boundRight and boundBottom after a level loads. A rendering check should confirm that MapBlock still culls objects against the same view rectangle as before.